After registering, a new member is taken straight back to home, and the registered phone number is never verified. A one-time password should be sent to the number they entered and checked before registration goes on. Members with an unconfirmed number should not slip through.

RegistrationPage2Activity, on a successful profile creation, stores the member login and the session token in PreferenceUtil, and then it finishes. The country code and mobile the member typed live only in the `values` map and are lost. The verification screen that home opens next needs that number. It has to show "+code number" and send it to the server in both the send and verify calls. So registration has to keep it somewhere the next screen can read.

I could pass the number through the result intent and have home forward it. But home opens verification through MainNavigator with only a reg type. Writing `values["country_code"]` and `values["mobile"]` into preferences, under keys the verification screen owns (NumberVerificationActivity.COUNTRY_CODE and MOBILE), keeps that route unchanged. It also keeps the number across process death.

The test should pin down three things. Home starts NumberVerificationActivity with reg type 1001. A wrong OTP shows the error and the screen stays open. The OTP the stub server sent finishes the screen and stores "Y" for mobile_verified.